The "no matching data" message box in SearchAdapter2 gets its style from the bare number 33. Nobody reading the code can tell that this means an error icon with an OK button. The style should be stated in readable SWT terms, matching the cleanup of other dialogs across the report package.

Right now, when the search in SearchAdapter2 finds nothing, it builds a MessageBox on editor.window with the style 33. That value is SWT.ICON_ERROR (1) combined with SWT.OK (32), as a comment elsewhere in the project says ("33=OK+ICON_ERROR"). I'll write it as SWT.ICON_ERROR | SWT.OK. The bit value stays the same, so the dialog should look and behave exactly as before. The file doesn't import org.eclipse.swt.SWT yet, so I'll add that import. I'm keeping the title and message strings unchanged.

I'm choosing the named-constant OR because the sibling listeners are being converted the same way, including the 196 question dialogs, which become ICON_QUESTION | YES | NO. A shared helper might be nicer, but it would be a larger refactor. A test can't easily open a modal dialog, so the main check is that the expression still equals 33 and that the empty-result branch still shows the same title and message.